In the orphaned objects maintenance view, an orphan whose last-action date is not in the date form the search uses makes its row turn red and brings up an error dialog. The dialog is raised from painting, so it comes back every time the table repaints that row. Closing it or scrolling brings it up again, and the view becomes close to unusable. The row should still turn red and the error should still be shown, but only once per such row, not on every repaint. A test should lock this down.

Today the cell renderer catches any failure while it prepares a row, such as an unparsable last-action date. It sets the foreground to red and then calls JOptionPane.showMessageDialog from inside the render path. A table renders each column's cell separately and re-renders on every repaint. So one bad row brings up the modal dialog over and over: on every paint, and probably once per column too. The comment in the catch block even says the dialog appears each time such a cell is rendered.

My fix is to remember which rows have already been reported and to show the dialog only the first time. The red colouring stays on every paint, so the row still stands out. The remembered set has to be shared by the renderers of all columns, because each column may have its own renderer instance. That makes it a static field, keyed by the row's object. I make it a weak set built over a WeakHashMap, so rows from earlier searches are not kept alive after their results are dropped. The alternatives are to check dates when the results are loaded, or to keep the set on a single renderer instance. Both touch more code, or they miss the case of several columns.

The test loads one ProcessDefinition whose lastActionDateTime I set to a form the search does not parse. It answers the first dialog and checks that the message contains the "Unparseable date" text. Then it paints the first row twice more; a dialog that opens again would be closed by the test support and fail the test. Painting goes through prepareRenderer on the EDT, once for each column, as a real repaint does.